The About dialog's text-size slider code depends on a small holder class with an unclear one-letter name, `m`, and reads and writes it through an equally unclear field, `e`. That makes the code hard to read and ties it to a dependency that is not obviously part of the Kotlin standard library. The dialog should use the standard library's own mutable float holder, so the code is clear and builds cleanly. Slider behaviour, the text-size range and when the size is saved should all stay exactly as they are.

In `setupTextSizeControls` I read the stored size from `AppPrefs.INSTANCE.getAboutTextSize` into a mutable holder. I set the seek bar's progress to that size minus 10, set the max to 25 and apply the size once by hand. Then I attach a listener. `onProgressChanged` writes `progress + 10.0f` back into the holder and applies it. `onStopTrackingTouch` saves the holder's value. The holder is needed because the anonymous listener can only capture effectively-final locals, yet the value changes on every step. Right now that holder is `m` with field `e`, imported from `d.x.d`. What that type is meant to be is unclear, and nothing about it reads as a float reference.

I could get rid of the holder entirely, either with a one-element `float[]` or with a field on the dialog. I'd rather swap in `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. That is the standard float holder. It also matches the rest of this cleanup, where other Java code such as `SettingsDialog` moves from similarly unclear `d.*` types to `kotlin.Unit` and `Function1`. It keeps the logic untouched, so the risk stays low. I'll update every read and write: the initial load, the progress calculation, the explicit apply, the listener update and the save.

Behaviour must not change: sizes still span 10 to 35 sp, the initial apply still happens before the listener is attached, and the value is still saved only when a drag ends. A test should open the dialog with a stored size and check the initial progress and applied size. It should then drag the slider, confirm the text resizes on each step, and confirm the new value is persisted only on stop. Any other remaining uses of the `d.x.d` package in the project still need a look.